The stock-price scraper holds the raw quoted snippet in a variable named `price1`. That name sits right next to `price` and reads as a second price, which makes the cleanup loop confusing. Rename it so the name says it holds the unprocessed quoted fragment. Behaviour must not change.

While reading lines, the code finds `regularMarketPrice":`. It walks `start` back to a double quote and takes the substring from `start` to `deci+3` into `price1`. A loop over its `l` characters then drops commas, colons and quotes and appends the rest to `price`, which is printed. The trouble is only naming: `price1` suggests a parallel numeric price, when it is really the raw text still carrying separators and quotes. I'm calling it `quoted`, because it is the fragment that begins at a quote character and still contains the characters the loop strips.

This is a pure rename. The variable is local to the method, so only its declaration, the substring assignment, the length call and the loop body need updating. I'll check nothing else in the method still refers to `price1`. A test should pin down that the printed `price` stays the same for a sample line with the same input.